The chats list adapter reads message types from two different `MessageTypes` classes: the deleted-message check comes from `model.constants`, while the group-event, sent-voice and sent-deleted constants come from `model.types`. If the two classes ever disagree, the chat list could treat deleted messages, group events or voice messages wrongly, for example by showing the wrong preview text or a stale read tag. I want the adapter to rely on a single message-type definition, `model.types.MessageTypes`, with the chat list previews behaving exactly as they do now.

`ChatsAdapter` currently imports `MessageTypes` from `com.dallefen.splitter.model.constants`, and it also statically imports `GROUP_EVENT`, `SENT_DELETED_MESSAGE` and `SENT_VOICE_MESSAGE` from `com.dallefen.splitter.model.types.MessageTypes`. So one condition can mix the two sources. The text-preview branch, for example, compares `lastMessage.getType()` against `GROUP_EVENT` from the types class but calls `MessageTypes.isDeletedMessage` from the constants class. The read-tag guard has the same mix.

The root cause is two parallel definitions of the same concept. This works only while their integer values stay in sync. Nothing in this file enforces that, and a drift would quietly put a deleted message into the wrong branch. The types class does not have a deleted-message predicate yet, which is probably why the adapter still reaches into the constants class. So I am adding `isDeletedMessage(int type)` to `model.types.MessageTypes`. It returns true for `SENT_DELETED_MESSAGE` or `RECEIVED_DELETED_MESSAGE` and sits next to the existing helpers such as `isText`.

In the adapter, I switch the single import to the types package and drop the three static imports. Every reference becomes qualified, such as `MessageTypes.GROUP_EVENT` and `MessageTypes.SENT_VOICE_MESSAGE`. Keeping the static imports would also compile, but once the class import points at the same class, writing everything through `MessageTypes.` makes the single source obvious at each use. That matters here because the bug was hidden by names that looked alike and came from different classes. I am not changing the constants class in place, because the types class is the one the rest of this file already trusts for the constants themselves.

The behaviour must not change. The preview branch still treats text, group-event and deleted messages as plain text and clears any recycled drawable. Inside it, `SENT_DELETED_MESSAGE` still shows "you deleted this message", and every other deleted type still shows the generic string. The group-event path still calls `user.getGroup().getUsers()`, so it still needs a non-null user with a group; I am not touching that. The read tag is still skipped for group events and deleted messages, and the voice colour logic still separates sent from received.

Other code probably still imports `model.constants.MessageTypes`, and those places need a look so they can move to the types class. Once nothing uses the constants copy, it can likely be deleted. A test should pin down `isDeletedMessage`: true for both deleted types, false for `GROUP_EVENT`, text and voice types. It should also check that the predicate stays consistent with the existing helper that returns true when the type is none of `GROUP_EVENT`, `SENT_DELETED_MESSAGE` or `RECEIVED_DELETED_MESSAGE`. At adapter level, the test should check that a last message of each deleted type gets the right preview string and no read tag.